The Miku trader entity class is hard to read and carries small naming mistakes. A private field's name is misspelled ("initilization"), the boolean in the interaction handler is called just `flag`, and it is not clear that it checks whether the player is holding a spawn egg. A method parameter named `RecipeList` is actually a single recipe. Every trade entry also carries an explicit cast on its null second input that adds noise. I want the class tidied so names say what they mean and the trade tables are easier to scan. Behaviour must not change.

The class keeps a private boolean, `needsInitilization`, that `onLivingUpdate`-style logic checks once `timeUntilReset` reaches zero. When it is set, the code trims the trade list if it has more than one entry, calls `addDefaultTrades(1)` and clears the flag. The interaction handler `func_70085_c` reads the player's held stack and sets a local `flag` when that stack's item is `Items.field_151063_bx`. It opens trading only when that flag is false, the entity is alive, not already trading, not a child, and the player is not sneaking. Three places build the same kind of trade table: diamond in, no second input, leeks or one of the music discs out. Each null second input is written as `(ItemStack) null`.

None of this is broken. The problem is readability. The misspelled field name is easy to mistype again, and a search for the correct spelling will never find it. `flag` tells a reader nothing about what the held item gates, and the check excludes the spawn egg, so `holdsSpawnEgg` is the honest name. In `func_70933_a` the parameter is typed `MerchantRecipe` but named `RecipeList`, which looks like the list type used elsewhere in the file and suggests the method handles many recipes. Naming it `recipe` fixes that without touching the call to `func_77399_f`.

For the casts, I drop them rather than pull the null into a named constant or a helper that builds diamond trades. A helper would shrink the tables more, but it changes structure across three methods. This cleanup is meant to be a pure rename and de-noise that can be reviewed at a glance. Dropping the cast is only valid if `MerchantRecipe` has no other three-argument constructor that a bare null could also match. As far as I know, the only three-argument form takes three `ItemStack`s, so the call stays unambiguous. The compiler will confirm this immediately, and I will build to be sure. The obscure `field_`/`func_` names such as `field_151045_i` are unclear, but renaming them is outside this class's control, so I leave them alone.

Because the field is private, every reference to it lives in this class. I still need to search the whole file for the old spelling, including any NBT read or write code, so that nothing is left pointing at a name that no longer exists. I also need to check that nothing touches it by reflection with the old string. If saved data stores it, the key is a separate string literal and must keep its current value, or existing worlds would lose the state. The local and parameter renames are purely local.

I keep the trade contents and order exactly as they are. That includes the third table, where WeekenderGirl sits right after the leek trade rather than near the end as in the other two. Reordering it would be a behaviour change dressed up as a cleanup. The 16-leek stack and single-disc outputs stay identical.

A test should pin down that nothing observable moved. The recipe list from the factory method must have the same length, inputs, null second slots and outputs in the same order as before. Interacting while holding the spawn-egg item must still not open trading, and interacting empty-handed on an adult, non-trading entity must still open it. The reset path must still call `addDefaultTrades(1)` once and clear the flag.